The poly data client depends on HTTP types with unclear one-letter names (`k`, `l`, `i`) and calls like `client.a(...)` and `httpResponse.b()`. It is hard to read and maintain, and it no longer fits with `ClientFactory`, which builds a Spring `RestTemplate`. I want the client written against the ordinary Spring web types so it compiles with the shared factory. `getLastResponse`/`setLastResponse` should expose Spring's `ResponseEntity<Response>`. Every request method should behave exactly as before: categories, tags, documents and the captcha image, including the cases where a method returns null.

Right now `PolyDataClient` keeps its HTTP client in a field of type `k` and stores the last reply as an `l<Response>`. It checks success by comparing `httpResponse.c().a()` against `i.OK.a()` and reads the payload with `b()`. These names are unclear, but the way they are used lines up one to one with Spring's API. `a(url, type, ...)` acts like `getForEntity`. `c()` gives the status and `.a()` its numeric code. `b()` is the body. Since `ClientFactory.createClient()` now returns a `RestTemplate`, the cleanest fix is to type the field as `RestTemplate` and use `ResponseEntity` and `HttpStatus` directly.

I could keep the short names as thin wrappers over Spring, but that would carry an extra layer that nobody can read. It would also leave the public `getLastResponse` and `setLastResponse` returning a type that callers cannot make sense of. Switching those signatures to `ResponseEntity<Response>` does change the public API. Any caller that stores or inspects the last response probably has to change with it, and that still needs a look across the project.

I want each method's control flow to stay as it is. The OK check stays a comparison of numeric status codes, `getStatusCode().value() == HttpStatus.OK.value()`, instead of an enum equality, so the meaning does not change. `getCategories` deliberately reads the body outside its try block, so a failure while reading the body reaches the caller and is not turned into null. That split stays, and so does its comment. The tags and documents methods keep their body reads inside the try. The captcha method still does not record `lastResponse`, as the field's comment says.

One edge case is non-2xx replies. A default `RestTemplate` probably throws on 4xx and 5xx before the `ok` check runs. Those exceptions land in the existing `catch (Throwable)` blocks, so the caller still gets null. The explicit check still matters for other non-OK 2xx or 3xx codes. Another is a null body. `response.getData()` would throw, and in `getCategories` that escapes to the caller, which is the same as today. The document request passes `baseDomain` and `poly` as URI variables even though the URL is built by concatenation. I keep that call as it is and do not try to tidy it here.

The captcha call asks for `byte[].class`. It depends on the factory putting `ByteArrayHttpMessageConverter` ahead of the Jackson converter, so the image is not parsed as JSON. This class does not need to change for that, but the factory order matters to it. The constructor, and any code that assigns `client`, has to hand over a `RestTemplate`. That probably comes from `ClientFactory.createClient()`.

A test should stand up a mock server for the store endpoints. It should check that a 200 JSON reply yields the category list, the tag `DocumentList` and the document `DocumentList`. It should check that `getLastResponse()` returns the `ResponseEntity` with status 200. It should also check that an error status makes each method return null. Finally, it should check that the captcha endpoint returns the raw bytes unchanged and leaves `lastResponse` untouched.